On the discovery list, scrolling to the bottom never shows more entries. The list keeps showing only the first page, because each "load more" asks for the same page again and its result replaces what is already on screen. What should happen: reaching the end requests the following page and adds its rows under the ones already shown. Pull-to-refresh and first entry should still start over from page 1. This matters because anything past the first page cannot be reached today.

Right now `flags` is set to 1 and nothing ever changes it. `load()` calls `setUpdate(pageNo)` without advancing `pageNo`, so it asks again for the page it already has. `updateListView` then hands the adapter only the newest result. `refreslist` is cleared but never filled, so nothing builds up across pages. The missing page increment and the replace-only update together keep the list at one page.

My plan is to make `flags` mean what its comment implies. `load()` sets it to 0 and requests `++pageNo`. `refresh()` sets it to 1, resets `pageNo` to 1 and asks for page 1. The setup path that points `refreslist` at the adapter's list also sets `flags=1` before its first request. In `updateListView`, a non-empty result is added to `refreslist`, after clearing it only when `flags==1`, and the adapter is given `refreslist` rather than the raw page. I prefer this to letting the adapter append on its own, because `refreslist` already exists for this purpose and keeping the pages in one place means page 1 can start over cleanly.

There are edge cases. On page 1, an empty or null result should still clear the view as it does now. On a later page, an empty result should leave the rows that are already shown. With `flags==0`, a null result already falls through without touching the view. A test should put a 10-item first page on screen, answer the next request with a different 10 items, and scroll to the end. It should then check that the request carries `pageIndex=2` and that the adapter holds 20 items.